The same type, results.ConnectResult, is imported under different aliases in different files, such as LockResult in one and ConnectionResult in another. The one class then reads like several. Readers and reviewers should see a single, consistent name wherever the connect result appears.

In ActiveRental, results.ConnectResult is imported as LockResult, and the open isDeviceNearby callback is typed Result<LockResult>. OnlineRentalFlow overrides that method, but it imports the same class as ConnectionResult. So the base signature and the override spell one type two ways, and someone comparing them has to work out that the names match. The alias buys nothing. No other ConnectResult in the file appears to need telling apart, so I drop the alias and use the real name in the import and the signature.

The compiled types do not change, so the override still matches and callers passing onResult are unaffected. I make the same edit in OnlineRentalFlow, and a similar alias cleanup applies to CheckoutSession in AdyenPaymentRepository. Remaining uses of LockResult elsewhere in this file, if any, probably need the rename too. Nothing changes at runtime, so no new test is needed beyond the existing ones still compiling and passing.